The circular progress view reads its radius and ring thickness from XML by fixed numeric positions within the NewCustomSeekBar attribute set. Those positions are not guaranteed to stay the same: adding, removing or reordering attributes in that set can make the view quietly pick up the wrong value, or a default, with no error. The view should always read the radius and width from the attributes that are actually named for them. The radius field's misspelled name and constructor parameters that shadow the fields also make the class harder to read and should be tidied up.

Right now `initData` obtains the `NewCustomSeekBar` styleable and calls `getDimensionPixelOffset(0, …)` for the radius and `getDimensionPixelOffset(2, …)` for the ring width. The defaults are 200dp and 10dp. The centre is then set to radius plus width on both axes. The only thing tying index 0 to "radius" and index 2 to "width" is a comment. Nothing in the compiler checks that.

That is the real problem. The integer positions inside a styleable array come from the build tools. They follow how the attributes in that declare-styleable are ordered in the generated resources, not any order I control from Java. If someone adds a colour attribute to the seek bar's styleable, or the ordering shifts for another reason, index 2 may end up pointing at some other dimension or at nothing. The view then draws at the wrong size or falls back to the default, and nobody is warned. The build already generates a named index constant for each attribute, `R.styleable.NewCustomSeekBar_circle_radius` and `R.styleable.NewCustomSeekBar_circle_width`, and those stay correct whatever the order. I still need to confirm that the attributes really are declared under those names in the styleable. If they aren't, this won't compile, which is a far better failure than a wrong radius at runtime.

I could instead keep the literals and pin them down with a comment or a test. But that just documents the fragility rather than removing it. I could also give the view its own styleable. That is a larger change that touches layouts using these attributes, and the named constants already fix the actual bug. So I use the constants and drop the now-redundant comment about indices.

While I'm in here, the field `mGrideCircleRadius` has a misspelling that is unclear. I'll rename it to `mCircleRadius` everywhere it's used: `initViewData`, the attribute read and the centre computation in `initData`, and both `drawArc` calls (the full background ring and the progress arc). The three-argument constructor and `initViewData` currently take parameters named exactly like the fields, `mGrideCircleRadius` and `mGradientCircleWidth`. That forces `this.` prefixes and makes it easy to read the wrong one. Renaming them to `circleRadius` and `circleWidth` removes the shadowing. `mGradientCircleWidth` itself keeps its name.

Behaviour otherwise has to stay exactly as it is. The defaults remain 200dp and 10dp. The three-argument constructor still calls `this(context, null)` first and then `initViewData`, so explicitly passed sizes still replace whatever `initData` read. The centre formula stays radius plus width on both axes. The progress sweep is still `360 * mProgress / mMaxValue` starting at 3 o'clock. The typed array is still recycled in the `finally` block. One edge case worth keeping in mind: with a null attribute set, both reads fall back to their defaults. That path doesn't depend on indices, so it behaves the same before and after.

For tests, I'd inflate the view from a layout that sets both `circle_radius` and `circle_width` to distinct values and check that the resulting centre equals their sum. I'd also check that the arc's bounding rectangle uses the radius, not the width. A second case should set only the width and confirm the radius falls back to the 200dp default. That is exactly the kind of mix-up the old positional reads could hide. A third should build the view with the size constructor and confirm those values win over the defaults.